The finish screen's listener that reveals the bottom buttons and score info refers to its view-animation base class and animator factory by short, unclear names (y1.h.i.c0 and y1.h.i.t.b). The same references appear in other animation helpers. Nobody can tell what they are without digging, and they tie the code to names that do not match the standard AndroidX view API. These references should point to the ordinary AndroidX core view animation classes, so the code reads clearly and compiles against the library directly. The animation timing and visibility must stay exactly as they are.

FinishButtonAnimListener extends y1.h.i.c0 and overrides b(view). It returns early if the cached ll_btm_btn_parent lookup is null. Otherwise it makes ll_score_info visible and builds two animators with y1.h.i.t.b, one for the button parent and one for the score info. Each animator calls n(0.0f), then e(600L) with a DecelerateInterpolator through f, then starts with k(). The code behaves correctly. The problem is that the base class and factory have names that say nothing, so anyone reading the listener has to guess what it extends and what creates the animator.

I am switching the supertype to androidx.core.view.ViewPropertyAnimatorListenerAdapter and the factory to androidx.core.view.ViewCompat.animate. I use fully qualified names in place, the same way the existing y1.h.i references are written here, so the imports stay as they are. I am leaving the calls on the animator alone: b, n, e, f and k keep their names and arguments. That way only the types change and the 600 ms decelerating reveal keeps running in step for both views. Renaming those methods too would be a much larger change, and it is probably not what the library types expose here anyway.

The same references exist elsewhere, so this has to be a coordinated sweep. The other listeners that extend c0, the runnables and consumers that call t.b or ViewCompat.b, and the spots using the other unclear rx scheduler and consumer names all need the same treatment. Otherwise the project mixes both naming styles, or fails to compile if the old names go away. A test should check that b still fires at the end of the animation. It should also check that nothing is animated when ll_btm_btn_parent is missing, and that both views reach a translation of 0 after 600 ms.